The recent-videos grid screen is hard to read and maintain because of unclear names and leftover noise. The list that holds thumbnails in newest-first order is called readVdo, which says nothing about what it holds. The adapter's recycled-view parameter is misspelled as conevtView. The click handler's bundle is named getBundle, which reads like a method call. Every findViewById result carries a redundant cast. The screen should behave exactly as it does now, but its names should say what things are, and the casts should go. This is part of a wider naming cleanup across the app's screens.

Right now the recent-videos screen keeps four lists. thumbs and videoPath are filled in file order. A loop then walks thumbs from the last index down to zero and copies each thumbnail into readVdo and each path into videoPathReversed, in the same order. The adapter uses readVdo to bind the image and videoPathReversed to choose what opens on tap. The comments already describe readVdo as the reversed twin of videoPathReversed, but the name hides that. A reader has to trace the loop to learn it is just thumbs in newest-first order.

I'm renaming readVdo to thumbsReversed so it pairs visibly with videoPathReversed. The comment in loadVideos that promises matching indices, and the one in getCount that ties the count to one thumbnail per file, both need the new name so they don't point at something that no longer exists. Since the field is package-private, I should search the project for any other use of readVdo before renaming. I expect none, but that needs a check.

In GridAdapter.getView the second parameter is misspelled conevtView. I'll correct it to convertView everywhere it's used: the initial assignment to vi, the null check, and the getTag call in the recycled branch. In the click listener, the local getBundle becomes bundle. That changes neither the "vdo_path" key nor the showFragmentWithArgs call on OpningAct. It only stops the name from reading like a getter.

The casts on findViewById, for no_image, rel_text, gridView and holder.thumbnail, are redundant. findViewById is generic and the target type is inferred from the field or local it's assigned to. Dropping them relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. The same cast cleanup is going on in the other fragments, adapters and activities, so I'll keep this file in line with them instead of leaving a mix.

I'm deliberately not touching behavior, even where the code looks questionable. The static position field is still written on every bind. rel_text visibility is still recomputed per bind from videoCount. getCount still returns videoCount, not the list size. Mixing those into a rename would make the change harder to review, and the comments already document the current behavior. The one edge case in the rename is keeping both reversed lists cleared together at the top of loadVideos. They already are, and the rename only swaps the name in that clear call.

For testing, the point is that behavior doesn't change. With two or more videos in the app's Movies folder, the grid should show the newest first. Tapping any cell, including one recycled after scrolling, should open the path matching that thumbnail. With an empty folder, the empty-state layout should still appear. A unit test could run the reversal step on a known list of paths and bitmaps and assert that each thumbsReversed index still lines up with the same videoPathReversed index. The build compiling without the casts is the remaining check.